The provider fields and parameters in DriverSyncProvider are named after the wrong things. locationProvider holds the LocationRepository, while locationRepositoryProvider holds the LocationFactory. The trips pair has the same mix-up. driverSyncProvider supplies the LocalDriverSyncApi, appConfigProvider supplies the AnalyticsTracker, and commonConfigProvider supplies the LoginStatus. Javadoc comments currently warn readers to "go by the types."

Each name should describe the type it provides, so the comments become unnecessary and the argument order is easy to check. Sibling factories have similarly misleading names and should get the same treatment. Behaviour must not change.

DriverSyncProvider holds nine Provider fields. It takes them through its constructor and through the static createFactory, asserts each one is non-null (this only runs with -ea), and in get() passes each provider's value positionally to ServiceModule.provideDriverSyncService. It then wraps the result in checkNotNull. The logic is fine. The names are the problem. locationProvider and tripsProvider return repositories. locationRepositoryProvider and tripsRepositoryProvider return factories. driverSyncApiProvider is the remote API, and driverSyncProvider is the local one. appConfigProvider and commonConfigProvider carry an AnalyticsTracker and a LoginStatus, which have nothing to do with config. The field comment even admits that CalendarSyncProvider uses the opposite naming.

The danger sits in get(). The call to provideDriverSyncService is positional, and every provider is generic over a different type. A reviewer reading the call sees names that suggest repository, repository, trips, trips and cannot tell whether the order matches the module method. The compiler catches a swap of different types, but a human trying to follow the wiring can't, and the explanatory comments are a workaround, not a fix.

The plan is a mechanical rename where each name follows its type. The names become locationRepositoryProvider, locationFactoryProvider, tripRepositoryProvider, tripFactoryProvider, remoteDriverSyncApiProvider, localDriverSyncApiProvider, analyticsTrackerProvider and loginStatusProvider. calendarSyncProvider stays as it is, because it already maps clearly to CalendarSyncHandler. The rename applies to the fields, the constructor parameters, the assertion and assignment pairs, the get() arguments and createFactory, and I delete the "go by the types" javadoc and the "not a DriverSyncService" note. One awkward point is that locationRepositoryProvider already exists but currently means the factory. I have to reassign the name carefully: first rename the old field to locationFactoryProvider, then rename locationProvider to locationRepositoryProvider. Doing it in the other order would collapse the two. The same applies to the trips pair.

I considered adding comments or reordering parameters, but I'm rejecting both. The existing comments prove that comments don't stick. Reordering would change the public constructor and createFactory signatures that callers depend on. A pure rename keeps every signature's types and positions the same. Parameter names are invisible to Java callers, so the wiring into ServiceModule is unaffected.

The same confusion appears elsewhere, so I'll fix those in the same pass. In DriverSyncManagerFactory, locationServiceProvider and tripsServiceProvider hold repositories. In DriverSyncApiProvider, commonConfigProvider is really the SchedulerProvider, gatewayApiModelProvider is the DeviceSyncRequestFactory, and appConfigProvider is the tracker. That class's comment also refers to gatewayApiModelProvider and must follow the rename. In EulaPresenterFactory, settingsProvider is the AnalyticsTracker, and its comment mentions an unclear "rx.i.b_2" where the CompositeSubscription is meant. CalendarSyncProvider is named in a comment as using the opposite convention, and it probably deserves a look too. I also need to search for anything that reflects on field names, though that is unlikely for these classes.

Since the behaviour is unchanged, a test should check that wiring: build DriverSyncProvider with distinct mocks for each provider and verify that ServiceModule.provideDriverSyncService receives them in the right positions. A static mock or a module seam would work for that, if the project supports one. The test should also check that get() throws when the module returns null. That guards against a slipped swap during the rename.